The issued production instruction list has broken paging. Scrolling to the bottom triggers load-more, but the next page's instructions never appear, because the list only shows what page 1 returned. The page counter also keeps its advanced value, so a pull-to-refresh or a new filter broadcast asks for a later page and not the first. Users then see a stale or wrong list, and load-more can switch off early. Load-more should append the next page below the rows already shown. Refreshing or applying filters should start again from the first page.

Right now `onLoadMoreRequested` increments `pageNo` and calls `loadInstructList`. In `onSuccess`, `setNewData` runs only when `pageNo == 1`. For any later page the returned rows are dropped, and `loadMoreComplete` is called anyway. Nothing ever sets `pageNo` back to 1. The refresh path resets `productionStatus`, `customerId` and `managerId` but not the page. The filter broadcast receiver overwrites the filter fields but also leaves `pageNo` alone. So after a single load-more, every later refresh or filter change requests a page other than the first. Because `pageNo` is no longer 1, that response is also discarded. The list can end up stuck showing old data, and the check that compares `pageNo` with the server's page count may turn load-more off too soon.

The fix has two parts. In `onSuccess`, I keep `setNewData` for page 1 and add an else branch that calls `addData` with `data.getDataResult()`, so later pages append. In the refresh method and in the receiver's `onReceive`, I set `pageNo = 1` before calling `loadInstructList`. I could instead reset the page inside `loadInstructList`, but that would break load-more, which calls the same method. The reset belongs at the points that mean "start over." I leave `productionStatus` in the receiver as it is.

The item click handler reads `listAdapter.getData().get(position)`. Once pages append, that data holds every loaded row, so positions in later pages resolve to the right `orderId`. I update the surrounding comments so they describe the new behaviour. There is a timing risk: a load-more response can arrive after a refresh has already reset `pageNo`. The branch reads the current field value, so a stale response could be handled as page 1 or appended out of order. This change does not address that. The null-extra problem the receiver comment mentions also stays as it is.

A test should check three things. After load-more, the adapter holds page 1's rows followed by page 2's rows. After a refresh that follows load-more, the request uses page 1 and the list is replaced, not appended. A filter broadcast likewise resets to page 1 and replaces the data. It should also confirm that load-more switches off only when the real last page is reached.